The app's single loading dialog can be left in a stale state. If the page it was shown over is destroyed, or it was created under an earlier Application (as happens between tests), the helper still reports it as showing. Then a new show does nothing, or cancel calls dismiss on a dead window. Such a dialog should count as closed and simply be forgotten.

Today LoadingHelper keeps only the static sDialog. isShowing() trusts sDialog.isShowing(), and cancel() dismisses whenever that returns true. A Dialog whose Activity has been destroyed can still answer isShowing() as true. So can one left over from a previous Application instance in tests. Show probably bails out early on isShowing(), so the new page never gets a dialog, and cancel tries to dismiss a window that no longer exists. To tell stale from live, the helper needs to know the owning Activity. I store it in sActivity next to sDialog at show time. isShowing() then also requires that the activity is not destroyed and that its getApplication() is the same object as ApplicationManager.getApplication(). I prefer this over catching exceptions around dismiss, because it keeps isShowing() honest for callers as well.

In cancel() I take the live check before clearing sDialog, so the stored reference is always dropped and dismiss runs only on a live dialog. sActivity is set only together with sDialog, so dereferencing it behind the null check is fine. Tests should cover three cases: show, then destroy the activity; show under one Application, then swap it; and show then cancel on a live page. In the first two, isShowing() should report false, cancel should not dismiss, and a later show should display a fresh dialog.